The fragment code casts the result of every findViewById call explicitly: GaugeVector, BottomNavigationView, TextView and Button in GaugeVectorFragment, with the same habit across the other sensor fragments. With a current compile SDK these casts are noise. The IDE flags them as redundant, and they make onCreateView harder to read. The cleanup should leave the code reading consistently with the rest of the project's tidy-up, without changing how any view is found, wired or behaves on screen.

In GaugeVectorFragment.onCreateView, each view is fetched from rootView and then cast explicitly. This covers gaugeVector, the BottomNavigationView that gets the item-selected listener, the x, y, z and total TextViews, and the proportions and question Buttons. Because findViewById is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant. The code also spaces them inconsistently: "(Button)rootView" and "=(Button)" sit next to the more common "(TextView) rootView".

I'm dropping the casts and letting type inference do the work. That keeps each assignment to one short line, and it matches the style I'm applying to the other fragments in the same pass. Inference only works because every target here is a field or local variable with a declared type. The fields gaugeVector, xView, yView, zView and totalView already have their types, and the locals bottomNavigation, proportions and question are declared with BottomNavigationView and Button.

I'm leaving the cast on getSystemService for SensorManager alone. That method returns Object, not a generic type, so the cast is still needed. The listeners, the sensor lookup and the totalLabel string are untouched. If an id ever points at a view of the wrong type, the result is still a ClassCastException at the same assignment, so failure behaviour stays the same. No new test is needed beyond building the project and opening the gauge vector screen. The check is that the gauge, the bottom navigation, the value labels and both buttons still appear and respond as before.